Nothing tests the gather screen's bank-card OCR button today. When the card's photo goes to the back end's reader, the card number and bank it sends back should fill the business tab, and a photo it can't read should show the reader's remark. The test camera only ever produces a plain two-colour scene, so it cannot stand in for a card that the reader could read.

The camera shadow now returns a real JPEG of the set picture size. It shows a fixed scene: a background with a yellow top-left quarter. A test cannot make the picture carry anything that the back end's card reader would recognise. That reader reads print as a row of 12-pixel grey cells starting at (12, 12), with digit d drawn in grey 30 + 20d. So I give the shadow a public static nextCardNumber. When it is set, the next picture draws each digit as a cell in that encoding, 12 pixels further right per digit, and the field is then cleared. The following shot is therefore the plain scene again, which covers the unreadable case without extra setup.

A static field fits because the test has no handle on the shadow instance, and clearing it after each use stops one test from leaking into the next. I expect the digit string to be numeric only; any other character would give a grey that encodes no digit.

Beyond this file, the shared shutter helper moves into Flows so the gather test can use it. ownServer also has to point cmnEndPoint at the stub server, probably because the reader lives behind that endpoint. The test should pin down three things: the number and the bank name filled in from a drawn card, and the remark "未能从图片中识别出银行卡号" for the plain scene.